The audio activities read and write their saved playlist scroll position by calling getPreferences with a bare 0 as the mode. Readers have to know that 0 means private. The calls should state the intended mode by name, so the code is clear and matches the other audio activities.

In this activity, two places open the activity's own preferences with getPreferences(0). One is the restore path, which reads listIndex and scrolls the list to it. The other is the save path, which clamps a -1 lastIndex to 0 and writes the value through an editor. MODE_PRIVATE has the value 0, so using the named constant leaves behaviour unchanged. It only makes the intent readable. I am not switching to a named preferences file or a different mode, because that would move where listIndex lives and lose positions users have already saved.

The sibling audio activities use the same pattern, and I am updating their getPreferences(0) calls the same way. The null checks on preferences and the editor stay as they are. Nothing changes at runtime, so no new test is needed. A round-trip check, where saving a position and then restoring it scrolls back to the same row, should still pass.